The screen tests for the lawsuit screen carry their own plumbing for what a user does. They answer a lookup's "new" screen and hand its result back, confirm a delete dialog, read the next started screen and open an existing record. Each step reaches straight into Robolectric shadows. Other screen tests repeat the same steps in slightly different forms, and one package has its own parallel helper set. I want these tests to read as user steps taken from one shared support, so a fix to how a step is simulated is made once. The lawsuit tests should keep checking exactly what they check today.

Today `LawsuitActivityTest` has a private `answer` helper that does a lot of work. It pulls the next started-for-result intent off the lawsuit screen's shadow and asserts the target class. It builds that screen with the intent, sets the calling activity, sets it up, fills it, taps `btnSave`, asserts it is finishing, and feeds its result code and intent back through `receiveResult`, pausing and resuming the lawsuit screen around it. Elsewhere in the same file, the delete confirmation is done by fetching `ShadowAlertDialog.getLatestAlertDialog()`, pressing the positive button and idling. The attach and new buttons are checked through `shadowOf(a).getNextStartedActivity()`. The existing lawsuit is opened by `Robolectric.buildActivity` with a bare intent carrying only the "ID" extra, then idled.

None of that is specific to lawsuits. `LawsuitEventsFragmentTest` confirms dialogs the same way, opens the lawsuit the same way, and lays out its recycler by hand. The publication screen tests use a separate `Screens` helper class with its own `open`, `next` and `pick`. With two helper sets and inline shadow calls, every test simulates a user slightly differently. I want a single vocabulary in `RecordTestSupport`: `open(intent, caller)`, `next(activity)`, `yes()`, `answer(activity, screen, fill)`, and a `pickLookup` that takes the form and the field id. Then this test file only says what the user does.

I am keeping a thin local `answer` in this test rather than calling the shared one directly. The lawsuit screen is held as an `ActivityController` here, and pausing it before the other screen runs and resuming and idling afterwards is part of the scenario. The shared helper works on a plain `Activity`, so the lifecycle wrap stays here and the start, fill, save and return go to `RecordTestSupport.answer`. The shared helper is meant to take over the checks the local one makes: the target class, the save tap, the finish and the handoff of the result. I need to confirm it still checks that the answered screen is finishing. Otherwise a save that fails silently would go unnoticed.

Opening by intent has a catch. `open` starts the screen the intent names, so the intent must name its component. The old bare `new Intent().putExtra("ID", ...)` no longer works and becomes `new Intent(App.get(), LawsuitActivity.class)` with the extra. `open` and `awaitDatabase` throw checked exceptions, so the local `answer` and both test methods now declare `throws Exception`. In `LawsuitEventsFragmentTest`, `open()` declares `ClassNotFoundException`. For the client lookup inside the answered file screen, the old click on `txtClient` followed by `pickLookup("أحمد")` becomes one `pickLookup(file, R.id.txtClient, "أحمد")`. That helper must tap the field itself before choosing the row.

Other files move along with this one. `LawsuitEventsFragmentTest` switches to `open`, `yes`, `laidOutList` and `clickRow`, and drops its own `list` layout helper. `PublicationScreensTest` moves from `Screens.*` to `RecordTestSupport.*` and calls `main(0)`. Its inline client answering should collapse into the shared `answer`. `main` no longer initialises Firebase itself. That probably still needs a look elsewhere so MainActivity-based tests don't start failing. Once nothing imports it, the `Screens` class can probably go.

The assertions must not change. The new lawsuit still takes the new client and the file, shown as "7 - ميراث". Saving still creates one calendar event whose id is stored in `_eventID`. The attach intent still carries the lawsuit id and "lawsuits". Starring and archiving still read "1|1". The new button still starts a blank `LawsuitActivity` with no "ID". Confirming delete still empties the table and the calendar and finishes the screen. For the existing lawsuit, opening still shows "90", and the clear and delete paths still leave the calendar empty. If these pass unchanged on the shared helpers, the refactor holds.